The helpers for reading the signed-in user and parsing JSON lists go by different names in different screens. The user profile screen and the talent list read the session user one way, while the plan list, plan selection and plan detail screens read it another way. JSON lists are parsed through a helper whose name doesn't match the rest of the utility layer. I want one consistent name for "who is logged in" and one for "parse a JSON array into a list", used everywhere. Behaviour for guests and signed-in users must stay exactly as it is.

In the user profile activity, `SessionManager.getLoginUser` is called in six places. These are `onChatClick`, the `chat_btn` and `toolbar_btn_follow` branches of `onClick`, the setup code that hides `followIcon` when the viewer is looking at their own profile, and `followUser` and `unfollowUser`. Each caller treats a null result as "not signed in", and all but the setup code open `UserLoginActivity.newIntent`. The plan-loading callback turns the `data` field into plans with `JsonUtils.parseList`. Other screens ask for the same session user through `SessionManager.getUser`. So two names exist for what is probably the same lookup, and someone reading the code can't tell whether they differ.

I'm settling on a single accessor, `getCurrentUser`, and a single list parser, `fromJsonList`, and moving every call site to them. Keeping the old names as thin aliases would leave the ambiguity in place, so every caller moves. This file only touches the accessor and the parser. Sibling files need more: in `PlanFromNetActivity` I also move `ErrorHandler.handle`, `StringUtils.format`, `BubbleProgressBar.setProgressAnimated` and `UserLoginActivity.createIntent` to their new names. The talent list, plan list fragment and plan selection screen get the same session and parser changes, while the user plan screen and user search fragment get the parser change. Any other caller of the old names across the project still needs a look before the old names can go.

Behaviour has to be exactly what it is today. A null user still leads to the login screen. The own-profile check still relies on `loginUser.equals(user)` behind a null guard, and the follow and unfollow methods stay `synchronized`. If the old and new accessors returned different things, for example a cached object versus a freshly read one, the follow-button visibility and the `equals` checks could change. I need to confirm in `SessionManager` that the new accessor returns the same value `getLoginUser` and `getUser` did. Likewise, `fromJsonList` must produce the same list type that `planAdapter.setItems` gets today.

Tests should pin down a few things. A guest who taps chat or follow lands on the login screen. A signed-in user viewing their own profile sees no follow icon, and viewing someone else shows it. Plans parsed from a sample `data` array come out with the same count and fields as before. The project should also build with none of the old names left.